The cabinet tests and the lease tests each carry their own copy of the routine that, after a login, dismisses event and notice dialogs and leaves the day's e-bike registration page until the app settles. The two copies have drifted: they wait for different "settled" states and do not cancel the same dialogs. The cabinet and lease suites should share one behaviour for getting back to Home after login, so they stay consistent and any fix lands in both.

Right now CabinetTest has a closePrompts that cancels showing DialogFragment dialogs in the nav host's child fragment manager plus whatever dialog() returns. It presses back while CollectBikeFragment is in front, and counts a calm tick when nothing was open and the current fragment is not CollectBikeFragment. LeaseTest.home inlines a near copy. That copy cancels only the DialogFragment dialogs but demands fragment() is HomeFragment and dialog() == null before counting calm. Both give up after 60_000 and succeed once calm passes 50.

I'll move one version up into AppTest, beside login, so both subclasses inherit it. For the settled condition I keep the stricter check. Nothing must be open and we must be on HomeFragment, not just anywhere other than the registration page, because later steps start from Home. Cancelling dialog() as well keeps the cabinet behaviour. AppTest then needs imports for DialogFragment and CollectBikeFragment. The two subclasses drop their copies and the imports that go with them, and LeaseTest.home calls closePrompts(). Tests should confirm both suites still reach Home with no dialog showing after login.